The profile screen's settings cannot be reached. Below the profile header it only ever shows a "Website" row. The dark mode switch and the Blocks entry are behind a branch that never runs. Users have no way to manage blocked people, change their display preferences or read the legal pages. I want a proper settings list under the header, grouped into titled sections:

- Blocked users
- Timeline image, default anonymous and dark theme switches
- Defaults for comments, replies and chat on new posts
- Links to the icon licence, privacy policy and terms

The edit-profile flow must keep working with the current account and field values.

Today `ProfileScreen` keeps a `currentIndex` created with `remember { mutableStateOf(0) }` and reads it through a `val` delegate, so nothing ever changes it. The branch on `currentIndex == 0` therefore always renders the single Website `ItemAbout`. The `else` side, holding the dark mode `SwitchSettings` bound to `settings?.isDarkMode` and the Blocks row wired to `onBlocks`, is dead code. That is part of the reason the settings feel missing. There is no selector anywhere that could flip the index, so adding a toggle would be inventing UI nobody asked for.

I'd rather drop the index and render every section unconditionally. There will be a small section heading composable and four `item` blocks:

- "General" holds Blocks.
- "Settings" holds the NSFW image switch (`settings.isNsfw`), `defaultAnonymous` and `blackTheme`.
- "Stuk" holds `defaultComment`, `defaultReply` and `defaultChat`.
- "About" holds Icon License, Privacy Policy and Terms & Conditions, with the terms row opening its page through `openBrowserLink`.

The old Website row goes away. The callbacks become small function objects such as `ChangeThemeLambda(viewModel)` and `BlocksClickLambda(onBlocks)`. This is consistent with how the edit actions are already structured. Each of these depends on a matching view-model method, and I still need to look at those methods. The theme switch now goes through `blackTheme` rather than `setDarkMode`/`isDarkMode`, so I need to confirm the view model and settings model expose that.

The new rows read `settings.isNsfw` and friends directly, where the old code used `settings?.isDarkMode ?: false`. That only compiles if the settings flow is non-nullable, so I need to check the view model's type before relying on it. Each `item` also emits a heading plus several rows as siblings. I should verify they stack vertically inside a lazy item rather than needing an explicit column.

The edit panel currently passes inline lambdas to `UpdateProfile` (`onSelectImage`, `onNickname`, `onSave`, `onCancel`). I'm switching to `ProfileSubmitAction`, `NicknameLimitAction`, `ProfileSaveAction` and `ProfileResetAction`, which are already classes next to this screen but declared `private`. They have to become `internal` to be constructed here. To feed them, I hold the two `MutableState<String>` objects explicitly (`editProfileState`, `editNicknameState`) and keep the `by` delegates for reading. `account` is passed via `rememberUpdatedState`, so save uses the latest account even if the action object was built in an earlier composition.

`UpdateProfile`'s parameters probably become `onRandom`, `onChangeNickname`, `onSave` and `onClose`, and that signature needs to match. The submit action runs on the composition's `coroutineScope`, so cancellation on leaving the screen stays as before.

A few neighbouring call sites move with this:

- The currency field is read as `coins`.
- The community card shows `details?.name ?: ""` and clicks through `CommunityClickLambda`.
- `ProfileImage` takes `image =` built with the `plusMediaSuntuk()` extension.
- `ProfileScreenActivity`'s parameters are renamed to `openComment`, `openCommunity` and `openBlock`.

Every caller of that entry point, probably the navigation graph, needs updating. Any caller using named arguments will fail to compile until it is.

Tests should cover several things:

- All four headings and their rows appear when the profile loads, and the Website row no longer does.
- Each switch reflects its settings field and calls the matching view-model setter.
- Blocks invokes the `openBlock` callback.
- The licence, privacy and terms rows open a browser link.
- Typing a nickname goes through the limit action.
- Save uses the latest account after the account changes mid-edit.
- Close clears both fields and calls `cancelEdit`.